Choosing Notifications in the main navigation does nothing today; the route falls through and no screen appears. Users need to open their notifications list in a modal, mark items read while viewing, and close it to return to the app.

In MainActivity the navigation `when` ends in `else -> Unit`, so `MainNavigation.Notifications` is silently dropped. I want an explicit branch that puts a NotificationsFragment inside a ModalDialogFragment and sets the fragment's `onClose` to dismiss that dialog, mirroring how NotificationHandler already closes ModalWebBrowserFragment. Making the branch explicit instead of keeping the `else` also means a future navigation case is less likely to be dropped without notice. For that to work from Kotlin, the close hook has to be assignable as a property, so the fragment's own wiring needs to follow the same form.

Inside NotificationsFragment I am moving the Java-style calls `view.setOnClose { }` and `view.setOnMarkItemsRead { }` to property assignments, `view.onClose = { }` and `view.onMarkItemsRead = { }`. The destroyed guard becomes a call, `isDestroyed()`, so read reports arriving after teardown still skip `viewModel?.onReadMessage`. The view class probably needs its members turned into vars too; that still needs a look. A test should check that selecting Notifications shows the modal, that closing it dismisses it, and that late read callbacks are ignored.